Opening a screen from the More menu in the Robolectric tests is flaky. Some More rows do nothing when clicked until the rights the menu loads have arrived, so a single click starts no activity and the test fails even though the screen would open moments later. The helper should keep trying until the row actually starts the expected screen.

Today openMoreRow clicks the More tab and waits until the row is visible. It then clicks the row's lnCustomTextView once and hands the result to TestApp.nextStarted. Visible is not the same as ready: a row can be shown before the menu has loaded the rights it checks. A click in that window is probably ignored or starts nothing useful. I also expect new tests, such as the accounting look-ups behind the ACT check, to hit exactly these rows.

So I'll put the click inside TestApp.waitFor. On each attempt I click, idle the main looper, then drain shadowOf(main).getNextStartedActivity(). I keep any Intent whose component class name equals type.getName() and skip the rest, so an unrelated start doesn't confuse things. Draining the whole queue means a stale earlier Intent can't satisfy a later call. A retried click could start the screen more than once, but keeping the matching Intent is enough. The condition holds the Intent in a one-element array because the lambda can't assign a local. Existing callers, like the task report test that now imports openMoreRow from Screens, keep the same signature. Tests should pin that a row gated on rights still opens its screen.